The mall commission screen only ever shows the first page of commission records, with up to 20 entries. Merchants with more records than that cannot see the older ones, because scrolling to the bottom of the list does nothing. The screen should load the following page when the user reaches the end of the list, and keep doing so as long as the server reports that more pages exist. It should stop asking once the server says there are no more. A failed page request must not leave the list unable to try again.

Right now Commission holds pageIndex = 1 and pageSize = 20, and its own comment says nothing changes either value. It calls UrlConfig.CommissionShopping once with those values. The JsonObj parse class documents that only success, resultMap and dataList are read and the paging fields are ignored. So the list is always page 1. The response probably does carry a nextPage flag, and the JsonObj comment will need updating once I read it. The list lives in listLXFragment, which sits on a LoadMoreListview from the kjframe widget package. That widget exposes an OnScrollPositionListener with onScrollBotton and onScrollTop callbacks.

I'll use the fragment's own mechanism rather than adding a footer button or a scroll listener of my own. I'll register an OnScrollPositionListener through listLXFragment. In onScrollBotton I'll increment pageIndex and reissue CommissionShopping with the same token, user id and empty filters. onScrollTop stays empty. To stop endless requests, the success branch of the response handler will pass obj.isNextPage() to listLXFragment.setNextPage. The fragment presumably gates the bottom callback on that flag and on a load-complete flag. I'll set the load-complete flag in onFinish rather than only on success, so that after an error the user can scroll again and retry. The fragment methods setOnScrollListener, setNextPage and setLoadComplete may not exist yet, so I need to check that and add them where they are missing. I also need to make sure the success handler appends new rows instead of replacing them; that still needs a look.

Edge cases: pageIndex is incremented before the request, so a failed request skips that page on retry. Probably it should be decremented on failure, or only committed on success; I'll note it. A fast second bottom scroll before onFinish must not fire a duplicate request, which depends on the fragment's load-complete gating. A test should pin down a few things: reaching the bottom requests page 2 exactly once, no request is made after nextPage is false, and a failed request still allows a later bottom scroll to fire.